The driver's cargo hall only shows the first page of sources. A driver cannot see older ones by scrolling down the list. When they scroll to the bottom, the next page should load, and once nothing remains the list should say "已显示全部货源". Separately, in the add-route screen, choosing a whole province as the destination should make it the only destination, so the button for adding another destination city should disappear. Both behaviours need test coverage so they don't regress.

The cargo tests in this class cover registration, publishing and the source detail, but none of them checks paging in the hall. I want a test that publishes more sources than fit on one page. Twelve sources from Hohhot to Beijing with weights from 1 to 12 tons do that, and because each weight differs, every entry has its own visible text. On first load the hall should show "煤炭 / 12吨" and should not show "煤炭 / 1吨". That assumes the newest source is listed first and the page is smaller than twelve. I should confirm the page size before I rely on it.

To trigger loading, I scroll the RecyclerView with id `recycler` to its last item and let the runner settle. A smooth scroll alone may not land exactly at the end under Robolectric, so I follow it with a plain `scrollToPosition` and a short settle to make sure the scroll listener sees the bottom. After that the oldest source, "煤炭 / 1吨", should be visible, along with the end-of-list footer text "已显示全部货源". That footer also covers the edge case where nothing remains to load. The test needs the RecyclerView import.

In the existing add-route test, picking 北京 全市 for the destination currently only checks the resulting text. The rule I want is that a province-wide destination is exclusive. So right after that pick I assert that `btn_addToCity` is no longer shown, and the existing checks for "呼和浩特" and "北京市" stay as they are. The production code behind both behaviours still needs a look to confirm it matches these assertions.